The factory that builds FollowListPresenter keeps its members injector in a field and parameter named presenterProvider. It is not a provider at all, and a comment has to warn readers of that. Anyone skimming the constructor, get() or create() can easily take it for a Provider. I want the field and parameters to say what they hold, so the code explains itself and the warning comment is no longer needed.

Right now FollowListPresenter_Factory holds a MembersInjector<FollowListPresenter> under the name presenterProvider. The same name is used for the constructor parameter, for the assert and assignment, for the argument to MembersInjectors.injectMembers in get(), and for the parameter and forwarded argument in the static create(). Next to it sit two real providers, profileServiceProvider and followRepositoryProvider, so the misleading name looks like their sibling. The doc comment saying it is "despite its name" a members injector only confirms that the name is wrong. I'm renaming it to followListPresenterMembersInjector in every spot, since that name states both the type role and the target. Once the name says it, the comment is redundant and goes.

Keeping the comment and leaving the name alone would keep the confusion at every use site, where the comment can't be seen. So the name has to change. This is purely a rename inside the class. Argument order, the assert against null, and the behaviour of get() all stay the same: each call still asks both providers for instances, constructs the presenter, and member-injects it. Callers pass arguments by position, so they probably need no change, but I'll check for any reflective or name-based references. No new test is needed. Existing tests of get() and create() should keep passing, and it's worth checking that a null injector still trips the assert.